The foreground notification test has accumulated clutter. It carries imports it no longer uses (assertNotNull, ActivityInfo, ActivityController). It also spells out the radio button class by its fully qualified name inline, which makes the assertion on the custom-notification option hard to read. The test should be tidied so that it imports only what it uses and reads cleanly. Its behaviour and assertions stay the same. This matters because the shared notification preferences are being adjusted for access across processes, and this test should stay easy to follow while that work goes on.

The test class currently imports assertNotNull, ActivityInfo and ActivityController. Nothing in the file appears to use them any more, so they are dead weight and probably leftovers from an earlier way of launching activities. I'll drop them. I still need to check the full file to confirm no other test method references them, or compilation will break.

In the scenario that opens the notification settings, the check on R.id.cb_fn_custom casts with the fully qualified com.calbevex.easytouch.pink.ui.ETRadioButton. No other ETRadioButton exists to clash with, so importing the class and casting to the simple name is clearer. The assertion itself does not change: getCheckState() on the custom option must still be true after settings open. I won't widen this into a broader refactor of the helpers such as openSlot or pickCell, because the goal is readability without changing what the test pins down.

Alongside this, NotificationHelper reads sp_notifyguide with Context.MODE_MULTI_PROCESS instead of 0 in getServiceState, getState, getLatestNotificationId and isNotificationRead. The defaults stay the same: 0, 0, -1 and true. This test class probably drives flows that touch those getters, so it should keep passing under Robolectric, which likely ignores the mode flag. I'll rerun the whole class to make sure the cleaned-up imports compile and the existing assertions hold unchanged. The start-activity class-name check and the custom-radio check are the ones most tied to this file's edits.